Reaching package-private library members by reflection is written out by hand in each place that needs it: look up the field or method, make it accessible, then read or invoke it. The torch-enabling path repeats this like the other places do. The reflective access should be written one consistent way so these call sites stay short and behave the same everywhere.

Today this task gets camera2's TorchControl class by name. It reads the private mExecutor with getDeclaredField plus isAccessible and casts it to Executor. It then looks up enableTorchInternal with the explicit parameter types Completer and primitive int, makes it accessible, and invokes it on the executor with the completer b and position. Other classes repeat the same getDeclared…/isAccessible/get-or-invoke chain for Uploader, ListPopupWindow, SearchView and more. I want every one of them on shared helpers: fieldValue for a one-off read, fieldOf when a Field is reused, and callDeclared for a method looked up by name with its arguments.

The catch is that callDeclared no longer gets the explicit parameter types. It has to find enableTorchInternal from the arguments themselves. So the boxed position has to match the int parameter. A null completer also has to be accepted, and I need to check how the helper handles that. The task should still run enableTorchInternal on TorchControl's own executor and return "enableTorch: $selectAll", and a test should pin exactly that.